The mail screens have become hard to read because of vague or misleading local names. In MailDetailActivity, a POP3 attachment is held in a variable called `build`, the parser parameter is called `data` even though the code also calls `.data()` on attachments, a content URI is stored in `file` next to real `File` objects, and the split image-link array is `tmp`. The sibling mail list and compose screens have similar names and a misspelled `laod…` pair of methods. I want clearer names throughout so the attachment and image handling is easier to follow, with no change in behaviour.

MailDetailActivity handles POP3 attachments in two places. getAttachmentItemInMessagePop3 walks the parser's attachments, builds an AttachDbBean for each with a path under mailCore and a size label. attachmentFileDownload writes one attachment to disk and opens it. In both, the attachment is cast into a local named `build`, which reads like a builder, not a mail part. In the first method the parser parameter is named `data`, so the loop reads `data.attachments()` a few lines above `build.data().length`, two unrelated meanings of "data" in one method. I want the parameter to be `mailParser` and the element to be `attachment`, so each line says what it touches.

viewFile has a similar problem. It holds a `File destination` and also a `Uri` that is confusingly named `file`, and some branches pass `file` to setDataAndType while other branches pass `Uri.fromFile(destination)`. Calling the URI `fileUri` makes it obvious which branches use the FileProvider or fromFile URI built at the top and which build their own from `destination`. attachmentFileDownload also has its own local `File file`, so keeping "file" for File objects only helps avoid mixing the two up.

In the JavaScript bridge, someCallBack splits the incoming link string into an array named `tmp` and then looks up each entry by content ID. Renaming it `imgArr` says it holds image references. The method name someCallBack and its @JavascriptInterface annotation stay as they are, because page script calls it by name. Only the local changes, and Java doesn't expose local or parameter names to the bridge.

I'm choosing plain renames over anything larger that the code invites, such as pulling the repeated `attachment.data().length` into a local or factoring out the repeated mailCore path. Those are worth doing, but they move logic. Keeping this change to names alone means it can be checked by reading, and every comparison, branch and string stays exactly as it was. I'm not touching the size thresholds or the toast logic in the finally block here. Anything I think needs a look there goes in its own change so it isn't hidden inside a rename.

The same cleanup goes through the related screens. In MailListFragment, the spinner position int called `str` becomes `selectedPosition`. The misspelled laodMailFetch and laodPop3MailFetch become loadMailFetch and loadPop3MailFetch, and their single call site in the scroll handling is updated with them. The onTextChanged parameters get the standard TextWatcher names, which is safe because only the signature types matter for the override. In MailWriteActivity, `smp`, `attach`, `data`, `attachment_part` and `asdf` get descriptive names. Because the two fetch methods are private, their callers should all be in the same class. Still, I should search the project for the old spellings in case anything refers to them as strings.

There's no new behaviour to test. What matters is that the project compiles, which catches any missed reference since every rename is local or private. After that I'd run a quick manual pass over the affected flows to confirm they act as before: opening a POP3 message with attachments and seeing the same size labels, downloading and opening an image, a txt and a pdf attachment, rendering a message with inline cid images, scrolling the list to trigger both fetch paths, and forwarding a mail with attachments.